Runtime permission requests in BaseActivity report their result through DataLoadListener, a data-loading callback. "All granted" arrives as onStart() and the denied permissions arrive as onLoaded(list). Every screen that asks for camera, storage or location permission has to remember this odd mapping, and the names make the code hard to read and easy to get wrong. Permission results should come through a callback whose methods plainly say granted or denied and hand over the denied permission names.

Right now requestAppPermissions stores the callback in the public permissionCallback field, typed as DataLoadListener. It collects the permissions not yet granted. If that list is empty, it calls onStart() right away. Otherwise it calls ActivityCompat.requestPermissions with request code 1. When the result comes back, the handler rebuilds the denied list. It calls onStart() if the list is empty and onLoaded(deniedPermissions) if not. The behaviour is fine; the problem is meaning. A loader interface is being reused for permission outcomes, so callers such as UserInfoActivity and PlaybackActivity, and the screen test, override "start" and "loaded" to mean granted and denied. I am adding a small dedicated interface in the listener package with onGranted() and onDenied(List<String>) and using it for the field, the method parameter and every call site. I am not adding overloads or keeping DataLoadListener for permissions. A clean rename of one public method signature is simpler than carrying two paths.

The control flow stays the same. The early path with nothing to request still calls onGranted synchronously. The result path still splits only on whether the denied list is empty. Every caller of requestAppPermissions must move to the new interface, including any I have not checked yet. DataLoadListener itself probably stays for real data loading, which needs a check. The test should confirm that onGranted fires when nothing is denied and that onDenied receives exactly the denied permission names.